The audio player misbehaves in three ways. Starting a track at a saved position does not work reliably, because the seek happens while the player is still preparing, so playback often restarts from the beginning. When a track finishes, the player still reports itself as playing, keeps polling progress every 300 ms and keeps audio focus. When the media player reports an error, it is silently swallowed and the player is left in a stale state. We want resume-at-position to work, and completion and errors to leave the manager idle, release focus and stop progress updates. Errors should also be logged.

Right now the play path calls setDataSource, then prepareAsync, then immediately seekTo(startPosition) when startPosition is above zero, and then sets state to 1. Calling seekTo before preparation finishes is not valid for MediaPlayer, so the requested position is probably ignored or triggers an error. onPrepared only calls resume() while isPreparing(), so the seek never gets reapplied. The fix is to remember the requested position in a field and apply it in onPrepared, just before resume(). I set the field before prepareAsync because the callback fires later, and I keep the existing rule that zero or negative values start from the beginning, now enforced in onPrepared. I'll check that each new play call overwrites the field, so a later URL without an offset does not inherit the last position. The assignment happens on every path through this branch that reaches prepareAsync, so that should hold.

The completion listener only notifies listeners. state stays at whatever playing value it had, progressTask keeps rescheduling itself, and focus is never abandoned. The progress runnable's comment says only removeCallbacks ends the loop. I'll set state to 3 for "completed" before notifying listeners, so a listener that queries state sees the finished value. I'll also remove the progress callbacks and abandon focus through focusHelper. I need to confirm that other code treats 3 sensibly. For example, isPreparing and the "report only in state 2" check should simply skip it, and resume from state 3 should probably restart. That still needs a look. I'll update the runnable's comment to list completion and error as loop terminators.

The error listener returns true, which suppresses the completion callback, and does nothing else. I'll reset state to 0, stop the progress loop, abandon focus, and log what/extra through LogWrapper. I'll keep returning true so completion listeners are not also fired on error. Listeners are not told about the error. That is a separate concern.

Tests should pin down several behaviours. A start position above zero is seeked to only after onPrepared, and before resume. A zero position causes no seek. Completion yields state 3, stops progress callbacks and abandons focus before listeners run. An error yields state 0 with the same cleanup.